The stub server's company has no app that was bought from the app market and left unpaid, so nothing checks that such an app shows as expired on the workbench. I want that kind of app seeded as "Visitor log" and covered by tests. The home-app listing test must then expect it too, or it will fail on the extra app.

Today HomeAppsFromServerTest expects getHomeAppV2ByProject for COMPANY_ID to return exactly "Purchase requests", "Orders", "Board minutes". After creating a new app it expects "Inventory" at the end and compares created.appId against after.allApps.get(3). Once the stub data gains a fourth app, "Visitor log", for the same company, both list assertions break and the index is off by one.

I could make this test look up the created app by name, or check only that the list contains the names. That would hide changes in ordering, though, and the exact order is what this test pins down. So I keep the exact lists, put "Visitor log" after "Board minutes" in both, and move the created-app lookup to index 4. The loop that checks projectId over before.allApps now covers the new app as well, so the seeded app has to belong to COMPANY_ID. WorkbenchTest switches to the new app's id and checks that it opens from its tile as expired, with its More menu offering "Members" but no "Copy app".